The static helpers on ShareClient that turn an error response into typed errors (the readXErrors functions for create, delete, fetch, get, share-my-trip, share-trip and update) accept an rpc ApiResponse. They hand it straight to the parsers, which work from an ErrorAdapter. The helpers only make sense if an ApiResponse is an ErrorAdapter, and that is not something this client should depend on. The client also pulls in the rpc package only for this. These helpers should accept the realtime ErrorAdapter directly, so the types line up and the client no longer depends on rpc.

Each readXErrors helper in the companion section of ShareClient takes a parameter typed as rpc.ApiResponse and passes it unchanged to the matching parseXErrors function. Those parsers hand their errorAdapter argument to the create factory of the typed errors class, for example DeleteSafetyContactErrors.create(errorAdapter). The doc comment above readCreateSafetyContactsErrors states the assumption outright: because an ApiResponse is passed where an ErrorAdapter is expected, it must be a kind of ErrorAdapter. The code builds only if that holds, and it ties this client to the rpc package for nothing beyond a parameter type.

The parsers and the create factories all work with the ErrorAdapter from the realtime core error package, which the file already imports. ErrorAdapter is therefore the type these helpers actually need. I could keep ApiResponse and cast or convert it inside each helper. That would only hide the mismatch and keep the rpc dependency. The simpler fix is to declare the parameter as ErrorAdapter. Each helper's body and return type stay the same; only the declared input type changes. Once nothing else in the file names ApiResponse, its import can go.

I also need to rewrite the comment on readCreateSafetyContactsErrors. It currently explains the helper through the ApiResponse-is-an-ErrorAdapter assumption, so it should instead say that the response is read as an ErrorAdapter and each typed errors class reads from that. I need to apply the same change to all seven helpers: CreateSafetyContacts, DeleteSafetyContact, Fetch, GetSafetyContacts, ShareMyTrip, ShareTrip and UpdateSafetyContacts. If I leave one on ApiResponse, the import has to stay and the inconsistency remains.

Callers are the main edge case. Code that currently passes an ApiResponse value into a readXErrors helper keeps compiling only if that value's static type is already an ErrorAdapter or a subtype of it. Any call site that relies on the narrower ApiResponse type would still work if ApiResponse really implements ErrorAdapter. Any call site that uses ApiResponse members after the call is unaffected, because the helpers do not return the response. I still need to search the project for uses of these helpers and of ApiResponse next to them, to confirm nothing needs adjusting. Widening the accepted type should not break anyone who passes a genuine ErrorAdapter.

A test should build an ErrorAdapter directly, with no ApiResponse involved, and pass it to each readXErrors helper. It should check that the result matches what the corresponding create factory produces for the same adapter. That pins down both that the helpers accept a plain ErrorAdapter and that they still delegate to the right parser rather than mixing up, say, ShareTrip and ShareMyTrip.